The library center quest event that brings the player out of the portal still uses the old names for the shared game context, the stage-change callback and the common effect lookup. Other events use the same pieces under different names and even different import paths, so the same context is reached several ways. With the shared context, callback and effect access being made consistent across the project, this event has to follow. It should compile against the current API and keep its portal sequence exactly as it plays today.

EventQuest00401 drives the portal arrival as a small state machine inside onEventRun. It imports GameContext from the scene package. Its two static fields, entryX and entryY, are read from the portal's effect position by casting GameContext.instance.stage to FendaNoStageAssets. The states then fade the hud out over 0.5 s and schedule the next step after 0.7 s. They play the PORTAL_OPEN effect through EffectPlayer.getEffect and run the stage transition. After that they open the gate, pause 0.25 s, play a three-direction look-around and wait 0.45 s before the dialog. Every hand-off is a new Callback(5, this, null).

Nothing here is wrong in behaviour. The problem is naming. The same GameContext is imported from scene here, from core in Event2501B, and from scene again in the 4501 events. The context's fields are called stage and hud, which says little about what they hold. Effects are fetched through a separate EffectPlayer class, even though the effect enum already lives at CommonAssets.CommonEffectType. I want one import path, game.GameContext, and field names that say what they are: stageAssets for the cast-to-assets object and stageHud for the HUD. Callback becomes CallbackDispatcher, which describes what it does, re-entering the event with an id. getEffect moves onto CommonAssets, next to the enum it takes. This file then has to use those names.

I considered leaving the old names as aliases: a thin EffectPlayer that forwards to CommonAssets, or a Callback subclass. That would spare this file, but the project would keep two names for each concept, which is the inconsistency I'm trying to end. So I do a straight rename at every call site. That keeps the edit mechanical. The arguments stay the same, the callback id 5 stays, and the delays of 0.7, 0.25 and 0.45 and the 0.5 fade are all untouched. The local variable is still called stage even though it now comes from stageAssets. I'm leaving that name alone to keep the change to renames only.

One edge case is the static initializers for entryX and entryY. They run at class load and cast the current stage assets to FendaNoStageAssets. That assumption is unchanged: the cast still fails if the class loads on another stage. I'm only switching the field it reads. Event4501B documents the same class-load assumption. The portal.openGate(nextSequence) call now receives a CallbackDispatcher, so the portal's gate API probably needs to accept that type. I still need to check that signature, along with runAfterDelay and runTransition.

The same rename has to land everywhere at once or the build breaks. That covers Event4501A and Event4501B in this package, Event2501B in the grave entrance, and every other user of stage, hud, Callback, EffectPlayer and the scene and core GameContext imports. After the edits I'll search the project for any remaining references to the old identifiers and packages. Other packages that differ between files, like motion.MovePath against movement.MovePath, are outside this change, and I'm leaving them.

For verification, the first check is that the project compiles with no old names left. Beyond that, a test of this event should step onEventRun through its states and confirm the same order as now. The fade and the 0.7 s delay come first, then the PORTAL_OPEN effect and the transition. Next the gate callback drives the state 5 pause, and the look-around plus 0.45 s delay comes before the dialog. Each step should be scheduled with id 5 targeting this event. It should also confirm that entryX and entryY still equal the portal's effect coordinates.